The model classes that map server JSON, such as RedemptionItem, OrderSKU, OrderItem and PelriRa, should all refer to Gson's field-name annotation in the same way. Several are being moved to one shared short alias for that annotation. RedemptionItem still uses the full annotation name, so it is out of step with its neighbours. It should be brought in line with them. The JSON keys it reads and writes, its default values and its equality rules must not change, because the existing server payloads depend on them.

RedemptionItem imports com.google.gson.annotations.SerializedName directly. It puts that annotation on every property, from "id" and "trans_id" through "raz_ref_pay_id", "cp_type" and the location keys down to "pincode". OrderSKU, OrderItem and PelriRa are switching to the import form `SerializedName as b_2` and annotate with `@b_2(...)`. This class should follow the same convention so the request and response models read alike. The meaning of the name b_2 is unclear to me. I keep it only because it has to match those files exactly.

I am using an import alias rather than a Kotlin typealias. The alias is local to the file and adds no new declaration to the package. It also leaves the annotation class unchanged: Gson reads the compiled annotation by its real class, com.google.gson.annotations.SerializedName, so serialization behaviour should stay the same. I am not renaming properties or touching defaults. couponType stays a val starting at 2, status still starts at 1, and the comments about equality ignoring referenceId, statusName, type, couponType and the location fields stay as they are. Every key string has to be carried over character for character, since one slip would silently drop a field during parsing.

The other model classes in the project probably need the same treatment for consistency. I still need to check which ones are in scope beyond those already being changed. A test should round-trip a RedemptionItem through Gson and confirm the JSON keys are unchanged. That includes "raz_ref_pay_id" mapping to referenceId, "cp_type" to couponType and "disp_name" to displayName. It should also deserialize a sample payload and confirm each property is filled from its key, with missing keys falling back to the declared defaults.